In KitchenBusyViewModel's payment success handler, the response payload is explicitly cast to PayResponse even though its type is presumably already known. The redundant cast causes a compiler warning and keeps an unused-looking import around. The code should read the payload directly, with payment handling unchanged.

In the onSuccess callback for the pay-for-busy request, the code checks paymentResponse.status == 200 and then reads paymentResponse.data with an explicit cast, (paymentResponse.data as PayResponse?). Then it null-checks the result and inspects response.success. The wrapper's data field is probably already typed as PayResponse?, so the cast adds nothing. Kotlin flags it as a "no cast needed" warning, and it is the only reason the file imports PayResponse.

I'll assign paymentResponse.data directly and drop the import. I should confirm that the generic parameter of the response wrapper really is PayResponse?. If it is, smart-casting after the null check still gives access to success and everything downstream, so behaviour doesn't change. If it were something broader, the code would stop compiling, which is an early signal rather than a silent change. I still need to check that nothing else in the file uses PayResponse by name, so removing the import is clean. No test change is needed beyond a build.